The HTTP client's request builder can only send JSON bodies on POST and query parameters on GET. The app now needs to upload images, such as a user-picked photo, to the server's file upload endpoint. That requires a multipart form POST carrying the file. Please let a POST request carry a local file, so that repositories can upload images through the same builder and response-parsing path they already use.

Today KtRequest holds a method, a url and an optional NetReq params. When the request is built, a GET has the params' JSON entries turned into query parameters, skipping JSON nulls. Anything else is posted as the serialized JSON body with an application/json media type. There is no way to send binary content, so an upload endpoint cannot be reached through this client. I'll add an optional file field and a builder method for it. In the build branch, after the GET check and before the JSON fallback, a set file produces a multipart/form-data body with one part named "file". That part uses the file's own name and an application/octet-stream body read straight from disk via asRequestBody.

Keeping the GET check first means a file attached to a GET is ignored, which seems acceptable. When a file is present, params are dropped for POST. That is fine for now because the upload repo only sends the file, but it is worth noting in the doc comment. A missing file will fail only when OkHttp reads it. A test should check that a POST with a file sends a multipart body with a part named "file" and the file's name. It should also check that a POST without a file still sends JSON.